The album screen no longer builds against the rest of the app. The song-loading task has a new package, the song list view model has renamed its loading flag, and the album adapter only accepts an ArrayList of songs. The back handler also has to be callable as a static method from Java. Opening an album is broken as well: the activity has no navigation host, so the navigation call on tap probably throws instead of showing the album's songs. Wanted: the screen compiles again, and tapping an album shows its song list over this screen, with Back returning to the albums.

Right now AlbumAct imports SongAsyncTask from a data package. The other call sites, SongsFragment among them, now use chromecast.p007a.AsyncClasses, so I move this import to match. The load path cancels any earlier task, sets the view model's loading flag, and clears it in the callback. That flag is now called isLoading rather than mIsLoading, so both uses need the new name. The observer passes the song list to mAdpAlbumModule.setAudioData, which wants an ArrayList<Song>. I import Song and cast. The cast relies on the task producing an ArrayList, which is probably true since CastFunctionDispatcher already casts the task's result to ArrayList. If LiveData ever holds another List type, this cast throws, so it is worth checking.

The bigger problem is the album tap. It builds a bundle with the album id and "artist_id" set to 0L, then calls Navigation.findNavController(binding.root).navigate(R.id.songs_fragment, ...). This activity hosts no nav graph, so no controller can be found and the call probably throws. I could add a NavHostFragment and a graph to this activity, but that is a lot of setup for one destination. Instead I use supportFragmentManager to replace android.R.id.content with SongsFragment, passing the same bundle as its arguments. I add the transaction to the back stack so Back pops the songs screen rather than finishing the activity. I leave a short comment saying there is no nav host. Because the fragment sits over the activity's content, I still need to check that its background hides the album grid underneath.

onBackClick lives in the companion object. Java callers, likely a binding or dispatcher, need it as a true static, so I mark it @JvmStatic. AlbumItemAct gets the same treatment for refreshCastCard.

Tests should pin down four things. Clicking an album adds a SongsFragment whose arguments carry the album id and artist_id 0L. Pressing Back pops it. An empty result sets IsAllFolderEmpty and leaves the adapter untouched. The loading flag goes back to false once the task delivers.